The daily-data screen test checks the month's tile counts and the chart percentages, but it ignores the labels under the charts and the 监理日志 tile. A broken caption or a wrong zero count could ship unnoticed. The test should also pin these captions and the empty supervision-log tile, because users read them to make sense of the numbers.

DailyDataTest already waits for tiles three, sixteen, seven and one to show the month's counts. After the charts load it checks tv_itemcount as "3000" and tv_inquality_num as "100", which holds because the one open quality issue is major. The captions beside that percentage, tv_inquality_finished and tv_inquality_rectification, are never read. Neither is tv_number_two, the 监理日志 tile. So a wrong label or a bad empty count would still pass.

I'll assert that tv_number_two reads "0", since this month has no supervision logs. It can be checked right after the tiles waitFor, though that wait only shows that the data for tiles three, sixteen, seven and one has arrived, and each tile has its own request. For the quality chart the data has one issue, open and major, so the captions should read "重大未整改 1" and "未整改 1". That shows the split between major-open and all-open. I'll compare exact strings, like the other captions in PersonnelStatisticsTest, so spacing is caught too. These go after the charts waitFor so the fields are filled in first.